When the camera's state is synced, the step after enabling recording mode only waits for the device status stream to finish. It never actually sends the expected record command to the camera. The sync should issue that record action and wait for it before polling starts, so the camera is in the right state first.

In SyncStateTask, the sync sequence does three things in order. It calls awaitOrThrow on setRecordingMode(true). It then awaits observeDeviceStatus().ignoreElements(), which only drains the status observable. After that it swaps the preview/poll handle held in previewRef. The comment says refresh and loadStatus must finish in this order before polling starts. Draining the status stream does not perform the record step. I plan to wrap a RecordAction built with the camera and argument 2 in CameraDevice.runAsync and hand that Completable to awaitOrThrow. Because it is still awaited, any failure still throws and the ordering guarantee holds.

I am keeping the blocking await and not firing it off in the background, because polling must not begin before the step completes. What the argument 2 means inside RecordAction is something I still need to check. I also need to confirm that runAsync errors surface through awaitOrThrow. This file also gains an import of state.ResultMapper, a formatter that passes values through unchanged (it handles kind 8, anti-flicker), which is probably used elsewhere in this file. A test should check that the record action runs after setRecordingMode and before the previous poll handle is disposed, and that a failure aborts the sync.